The ACM serial reader has two faults. Once it is stopped, opening it again does nothing if the old thread is still alive, because the stop request is never cleared. A stop that interrupts the worker during its pause between parse passes kills the thread with an exception. The frame length byte is also read as signed, so a length of 0x80 or more gives a wrong total and the frame is never assembled. Reopening should resume reading, a stop should end the worker quietly, and long frames should parse.

Right now openTask returns early when taskThread is alive, and nothing ever resets stopThread. After shutDownThread sets the flag, a later openTask can find the old thread still alive and return, and then nobody reads. The worker loop calls Thread.sleep(30) outside its try, so an interrupt arriving during the sleep throws InterruptedException out of the Runnable. Separately, the whole-pack length is bodyData[4].toInt() + 7. Kotlin bytes are signed, so any length byte above 0x7F comes out negative and the frame is miscounted.

The simple fix, clearing stopThread in openTask, opens a race. An old thread that shutDownThread has released, and that has not yet seen the flag, would see it cleared and keep running next to a new thread. So the loop also requires taskThread === Thread.currentThread(). That way a released thread ends whatever the flag says, and a live one whose stop was reversed carries on. Both fields become @Volatile because the caller's thread writes them and the worker reads them. I catch the interrupt around the sleep and do nothing with it, since the loop condition decides whether to exit. I probably need to check that shutDownThread clears or replaces taskThread; otherwise the identity check adds nothing. Masking with 0xFF fixes the length.

The CoinOut and POS readers and the Java POS test double have the same pattern and need the same edits. Tests should cover three things. First, a packet whose length byte is 0x80, with a valid frame behind it in the same chunk, should dispatch both. Second, stop and then reopen should still deliver frames. Third, split chunks should still reassemble.